Two problems on the home screen. First, when the Cabify continuation request gets a 401, the app refreshes the token and runs the request again. If the retried request also gets a 401, it refreshes again, and this can loop without end. A second 401 should send the user to the "where do you want to go" screen, the same way other errors do. Second, the reverse-geocoding lookup that decides whether the user is in Bogotá blocks the main thread. It should stop freezing the UI while still setting the same location state.

Today, in `continuarCabify`, the Volley error handler sends a 401 to `ContinuarCabifyTokenRefresh(this, pedirTerminos).refresh()` inside `lifecycleScope.launch`. That refresh probably ends by calling `continuarCabify` again, though I still need to confirm this in the refresh class. Nothing records that we are already on a retry, so a server that keeps returning 401 causes refresh after refresh. Separately, the location success listener calls the deprecated synchronous `Geocoder.getFromLocation` directly on the main thread inside a try/catch. That call can go to the network, so it is a jank and ANR risk.

For the loop, I want a single retry. The refresh path re-enters `continuarCabify` through the view interface with only `pedirTerminos`, and changing that interface signature would also affect the presenter. So I will keep a private `reintentoToken` flag on the fragment. I set it to true just before calling `refresh()` and clear it afterwards. At the top of `continuarCabify` I copy it into a local `reintento` and reset the field right away, so the flag only applies to the next invocation. The error lambda captures the local variable, not the field. When `reintento` is true, a 401 falls through to starting `DondeQuieresIr`, which matches the `else` branch. A 403 still opens the session modal.

There are edge cases to handle. If the refresh fails and never calls `continuarCabify`, the flag would stay true and wrongly skip a later legitimate refresh. Resetting it after `refresh()` returns covers that case, as long as `refresh` suspends until it is done. The read-and-reset at entry also covers the normal path. If the fragment's binding is gone, the early `_binding == null` return happens after the reset, so no stale state is left behind.

For the geocoder, I first construct `Geocoder(requireContext())` on the main thread while the fragment is surely attached. Then I run the lookup in `lifecycleScope.launch(Dispatchers.IO)`, turning any exception into an empty string. Finally I switch to `Dispatchers.Main` to set `inBogota` and, when it is true, `Model.direccionUsuario`. An empty result gives `inBogota = false`, which keeps the old catch behaviour. I considered the API 33 listener overload of `getFromLocation`, but it would need a version branch. The coroutine works on every API level, and the needed coroutine imports (`Dispatchers`, `withContext`) are small. One difference is that `inBogota` is now set asynchronously, so anything that reads it right after the listener may see the old value for a moment. I should check those readers.

Tests should check three things. A 401 on the first call triggers exactly one refresh. A 401 on the retried call opens `DondeQuieresIr` and does not refresh again. A later, fresh `continuarCabify` can refresh again. For location, the geocoder call should run off the main thread, and `inBogota` and `direccionUsuario` should be set correctly for a Bogotá address, a non-Bogotá address, and a lookup that throws.